Saving a chart that has an up/down histogram plot and loading it again gives back an ordinary histogram plot. The chosen up/down appearance is silently lost on reload. Saved charts should restore this plot as the same kind of histogram, with its up and down styling.

The factory in TCDPlot picks a concrete plot class by comparing the saved plot type string, without regard to case, against constants such as TCDHISTOGRAMPLOT_TYPE and TCDHISTOGRAMCOLOREDPLOT_TYPE. TCDHistogramUpDownPlot has no entry of its own. Its JSON serializer also writes "histogram_plot" as plot_type. So on load it matches the plain histogram branch, and the up/down fill styles are probably dropped. I could have the factory guess the subtype from extra keys such as the fill-down style. I would rather give the plot its own type string, "histogram_up_down_plot", as a constant beside the others, with its own factory branch that builds TCDHistogramUpDownPlot from source. The serializer has to change with it to emit that string. Otherwise the new branch is never reached.

Charts already saved under "histogram_plot" will still load as plain histograms. That is a limit, not something this fixes. A test should add an up/down plot to the main panel, save the chart, reload it, and check that the class of the reloaded plot is exactly TCDHistogramUpDownPlot.